The feed-ad entry points in this helper have parameter names that don't match what the values are used for. The int passed first ends up as the layout handed to the ad binder, but it is called an ad code or code index. The String that becomes the ad code is called viewWidthDp. In one overload, the width and height slots are called viewHeightDp and selectionType. Callers keep passing the wrong things or guessing. I want every feed-ad overload's parameters to describe what they are, with no change to behaviour or to the order of arguments.

All the feed-ad overloads (showFeedAdWithSize, showFeedAdByType, showFeedAdDefault, showFeedAdSimple, showFeedAdWithIndex) end up in loadFeedAd. It takes an int, a container, a clearOnClick flag, a width, a height and a String. Following the values through loadFeedAd makes their roles clear. The String, now named viewWidthDp, is what goes into builder.adCode(...). When it is empty it falls back to activity.getClass().getSimpleName(), so it is the ad code and has nothing to do with a width in dp. The leading int, now codeIndex or adCode depending on the overload, is only used as the second argument to FeedAdBinder.bindAd alongside the container and the TTFeedAd. That makes it the layout to inflate, most likely a layout resource id. The two ints after the flag feed adViewAcceptedSize(width, height), with a fallback that derives height from width. So they are the accepted width and height.

The confusion comes from the names alone. showFeedAdWithIndex calls its width slot viewHeightDp and its height slot selectionType. showFeedAdWithSize calls its height argument index. showFeedAdByType passes selectionType into the height position. Anyone reading a signature would put a dp width in the String and an ad code in the int, and that would silently request the wrong ad and bind an odd layout.

I will rename the parameters and keep their positions. Java arguments are positional, so a pure rename leaves every call site compiling and means the same thing. Reordering the parameters to read more naturally would silently shuffle values for existing callers whose types still line up, since there are two adjacent ints. So I am not reordering. The new names are layoutId for the leading int, adCode for the String, and width and height for the size ints wherever they reach loadFeedAd's size slots. In showFeedAdWithSize and showFeedAdByType the only size int lands in the height slot with width fixed at 0, so it becomes height. In showFeedAdWithIndex both become width and height. The flag in showFeedAdSimple stays flag, and autoCloseAbove stays as it is.

Behaviour stays the same. The early return for a null or finishing activity, the empty-adCode fallback to the activity's simple name, the call to adViewAcceptedSize, and the bindAd call all receive the same values in the same order. Only the identifiers change. Inside loadFeedAd the reassignment of the String parameter now reads adCode = ..., which is exactly what it is.

Nothing else has to change for this to compile. Callers across the project are probably worth a look, though. Some may name their own local variables after the old misleading names, or may already pass values in the wrong slots because of them. Those would be real bugs that this rename makes visible, not ones it fixes. Any doc comments on these methods elsewhere would also need the new names.

A test should pin the mapping that the names now promise. The String argument has to reach AdConfig as the ad code, and an empty one has to become the activity's simple class name. The leading int has to reach FeedAdBinder.bindAd unchanged. The size ints have to reach adViewAcceptedSize in width, height order, including the path in showFeedAdWithSize and showFeedAdByType where width is passed as 0. A test on showFeedAdDefault should check that it passes 0 for both.